The error sentinel -12345.678910111214 is written out as a bare literal many times in MathFunction. Evaluation functions return it on failure, and callers compare against it or compare against its string form. The same number is also repeated in CtrlIf and in the parallel ssd package. It is hard to read and hard to search for, and a single mistyped digit would break error detection without any visible symptom. Every place that produces or checks the failure value should refer to the shared, named default-value constant in the datamodel util package. Behaviour must stay exactly as it is.

Right now MathFunction uses the raw double -12345.678910111214 in two ways. First, it is the failure result. The characteristic value lookup returns it for unsupported characteristic types or missing data. validateFceVal returns it for empty inputs, for limits that contain letters, for a piece-count mismatch, and when it falls through. The min/max helper returns it when either operand already carries it. The bit, step and string-compare paths return it through Double.toString. Second, it is the failure check. The code calls SSDMathUtils.isNotEqual against it before the INT switch, on the bit position, on the step value and on a constant's value. The string compare checks each operand with equalsIgnoreCase against Double.toString of the value.

Nothing is broken today. The risk is that the same long literal is typed by hand at every site in this class, in CtrlIf, and in the ssd copies of both classes. These sites only work together if every copy carries the same digits. The string comparisons are the most fragile. They depend on Double.toString giving the same text for the producer and for the checker. That holds only while both use the same double.

I plan to import SSDDataConstants from com.bosch.checkssd.datamodel.util and replace every occurrence with SSDDataConstants.DBL_DEF_VAL. I expect that constant to hold exactly -12345.678910111214, and I will confirm this before relying on it. If it holds any other value, this stops being a refactor and changes which results count as errors. I prefer the existing shared constant over a private static final in MathFunction. A private copy would still leave CtrlIf and the ssd classes with their own literals. The point is one definition for every producer and every consumer.

I also want to leave the semantics exactly as they are. isNotEqual and isEquals keep whatever tolerance SSDMathUtils applies today. The equalsIgnoreCase check in the string compare still compares against Double.toString of the same double, so the text matches as long as the constant's value is identical. The empty branch in the step path, where isNotEqual is true and nothing happens, is odd, but I am keeping it as is. The same goes for the setEvalErr calls, which stay untouched. A bare literal used as a plain number is what this work covers. Some comments mention the number in prose, for example in the ssd CtrlIf. Those can stay as documentation.

The companion changes follow the same pattern. The ssd MathFunction and both CtrlIf classes get the matching SSDDataConstants import for their own package and the same replacements. For the ssd package, I still need to check that com.bosch.ssd.datamodel.util.SSDDataConstants exists and defines DBL_DEF_VAL with the same value. I should also grep the rest of the project for leftover copies of the literal in files not covered here.

For tests, I will pin SSDDataConstants.DBL_DEF_VAL to -12345.678910111214 directly. A change to the constant would then fail loudly instead of quietly moving the sentinel. In MathFunction I will check several outputs against Double.toString of the constant. These are validateFceVal with an empty limit or an alphabetic limit, min/max with one failed operand, and the string compare when one operand is the failure string. A normal INT evaluation, such as -2.7 giving "-2.0", should still pass, which confirms the guard did not change.